The test doc comments in this file begin with journey labels such as "J4:". These codes mean nothing to someone reading the test alone, and the same prefixes appear across the other test classes. Drop them so each comment simply describes the behaviour it checks.

The two tests here, adMobInterstitialThenSkippedCount and backupInterstitials, each carry a KDoc that opens with "J4:" before the real description. The label points to a numbering scheme that the test code itself never explains. It adds nothing a reader can act on. It will also drift if the numbering changes. DetailTest, AdsTest, ListTabTest and StartTest use the same J-prefixes, so I am removing them from all of those classes together rather than leaving the style inconsistent.

The fix is to strip the prefix and capitalise the first word of what remains. The interstitial comment already starts with "AdMob's", so it needs no change beyond losing the prefix. The backup comment's "without" becomes "Without". I am not rewording the descriptions or touching any test body, so the assertions and server setup behave exactly as before. No new test is needed, because only comments change and the existing tests should pass unchanged.